When a reservation is paid by PayPal, the backend answers the commit with a payment hash, not a reservation id. The order-status check can only look things up by reservation id, so the PayPal screen cannot learn whether an order was created. I want the order of a committed payment to be readable by its hash, with the same created, pending or failed outcome, so the screen can watch it.

Today PollOrderInfo.poll takes a reservation id, runs networkService.reservationStatus through NetworkResult.execute, sets isProgress around the call, and maps the response: when the status isPaid() it returns OrderCreated with the order id, otherwise PaymentPending. The PayPal commit gives back a paymentHash, and the service is gaining a checkout/payments call keyed by hash that returns the same RemoteReservationStatus. So the lookup differs but the handling of the response is the same. I'll pull the execute, progress and mapping into one private read that takes the Call, have poll go through it, and add pollOrder for the hash lookup. That avoids a second copy of the mapping that could drift.

The PayPal view model works through the payment in steps on an IO dispatcher, so I'll keep the hash in a @Volatile paymentHash field and put pollOrder's outcome into an ObservableField result rather than returning it. The attempt count is accepted but not used here. A null hash is sent as an empty string, and the backend probably rejects that, so it should end as Failed. Tests should check that pollOrder calls paymentStatus with the stored hash, fills result, and toggles isProgress, and that poll behaves as before.